Pronto hex codes are converted to microsecond patterns with every burst word multiplied by a fixed 26. That is only right for carriers near 38 kHz, and even there it is slightly off. Codes whose header gives a different carrier divisor come out with wrong timings. Each duration should be scaled by the real carrier period taken from the header. The timings then match what the device expects, whatever its carrier.

Right now the conversion drops the leading header words and multiplies each remaining hex word by 26. Only after that does it compute the carrier in Hz as 1000000 / (frequency * 0.241246), truncate it, and put it at the front of the list. The 26 is a hard-coded period of about 26 µs. With divisor 0x006D the true period is 109 × 0.241246 ≈ 26.296 µs, so 0x00AB = 171 becomes 4446 when it should be about 4497. A divisor further from about 108 makes the error larger. `frequency` already holds the header divisor when the loop runs, so I can scale each word by frequency * 0.241246 and round to the nearest int, instead of truncating, to keep the error small. I could first compute the Hz value and divide 1000000 by it, but that value is truncated and would add error, so I will use the divisor directly. The frequency must still be inserted after the loop so it is not scaled too.

The example comments need new numbers: 21 becomes 552 and the sample pattern reads "38029,8993,4497,...,". The same fix is going into the sibling fragments. A test should check that with divisor 0x006D, the input 0x0015 gives 552 and 0x00AB gives 4497, with 38029 first. It should also check that a different divisor changes the scale.